The city picker's dialog lists the "choose" placeholder as if it were a real city. It does this because it copies every row of the spinner's adapter, including the first. Users can scroll past the placeholder or pick it, and that leaves the form without a city. The dialog should show only real cities. Whatever the user taps must end up as the spinner's selection.

Today onTouch fills `items` from every row of baseAdapter, starting at index 0, before it shows the CitySelectDialog. In the adapter, index 0 is the "choose" placeholder, so the placeholder appears in the dialog as a selectable city. onCitySelected passes the dialog position straight to setSelection. That works only because both lists currently share the same indexing. I'd rather not change the adapter or the dialog, because the placeholder still has to show in the spinner before anything is picked. So I'll skip the first row when copying, the same way SkillDialog's skipFirstItem does, and add 1 to the dialog position when selecting.

The offset has to be applied in both places, or every pick lands one row off. The class comment should also state that dialog position p means spinner position p + 1. If search filtering in the dialog reports a position in the filtered list rather than the full one, the mapping breaks. That needs a check in CitySelectDialog. A test should open the dialog and confirm the placeholder is missing and the first row is a real city. It should then pick an entry and check that the spinner shows that same city.